The remote-config key constants in App have inconsistent, partly misspelled names: KEY_INSTANTIAL_AD_ID instead of interstitial, and SUBSCRIPTION_URL and DOWNLOAD_REDIRECTION_URL lack the KEY_ prefix. One getter name and one parameter name also break Java naming style. Readers get confused. Names should be consistent; behaviour stays the same.

Today App mixes naming conventions for its Firebase Remote Config keys. Most carry a KEY_ prefix, but the interstitial ad id constant is misspelled as "INSTANTIAL". The subscription and download-paywall URL keys have no prefix. The paywall key is called a "redirection" URL even though its value is "bdalljob_download_paywall_url". The accessor getDownloadPaywall_url uses a snake_case suffix, and get(Class, T) takes a default_object parameter. I only want to rename things. The string values stay the same, so nothing changes in what Remote Config returns.

Renaming public constants and a public method breaks callers. Inside the app, getInterstitialAdId, getSubUrl and the paywall getter use these constants, and SubscriptionActivity calls the paywall getter. In tests, RulesTest's six-key check, StartUpTest's missing-key case and HomeTest's paywall assertion refer to them. Other references probably exist, so I will search the whole project for the old names. The existing tests should pass unchanged apart from the new names, which shows the key strings did not move.